In the view model, the block of recording helpers (start, pause, resume, mark, finish, discard and the summary functions) and the ride-organizing functions (loading, creating and joining rides) sits flush against the left margin. Everything around it is indented as class members. At a glance these read like top-level functions, so the file is harder to follow and automated formatters flag it. They should be indented like the rest of the class body, with no change in behaviour, messages or signatures.

All of these functions are members of `AppViewModel`. They use `context`, `viewModelScope`, `api`, `_user`, `_rides`, `_loading`, `_message` and `_pendingReference`. They compile as members because Kotlin ignores indentation and the class's closing brace comes later in the file. But they start at column zero, while the code before them and the `// ---- Events ----` section after them use the usual four-space member indent. A reader has to count braces to be sure `loadRides` or `createRide` is not a top-level function. Formatters and review tools treat the block as malformed. The inner bodies are offset the same way: the `viewModelScope.launch` blocks, the `onSuccess`/`onFailure` chains and the mapping lambda in `joinRide` all sit one level shallower than they should.

The cause is most likely that the block was pasted or merged in without being reindented. Nothing about its logic is wrong for this task. The fix is purely positional: move every line of the block one level in, from the two-line `startRecording` declaration down to the closing brace of `joinRide`, so it lines up with the members on either side.

I could run a formatter over the whole file, or move the recording and ride functions into their own collaborators. Either would touch far more than needed and bury the real problem in unrelated churn. Reindenting only this range keeps the review trivial: every changed line differs from the old one only in leading whitespace. Extracting classes is a separate design question and does not belong in a whitespace fix.

I have to keep every token exactly as it is. That covers the Russian user-facing strings ("Не удалось загрузить события", "Нужны название и дата", "Событие создано", "Вы записаны" and the rest), the visibility modifiers (`private fun finishedTrack`, `internal fun finishedReference`) and the default arguments on `startRecording` and `loadRides`. The explanatory comments move with their code and keep their wording, including the note that `_loading` is set before the launch and cleared after either outcome, and the one saying `joinRide` copies only `members` and `status` from the response. The `// ----- Ride organizing -----` header keeps its dash count, even though it differs from the Events header. Brace placement needs care at the end of each multi-line function. After reindenting, each closing brace for `loadRides`, `createRide` and `joinRide` has to sit at the member level, with the inner `launch` brace one level deeper. The brace count must come out the same, so the class still closes where it did.

No other file changes, and no call site is affected, since names, parameters and return types all stay the same. The `// ---- Events ----` section and `leaveRide` are already correctly indented and stay as they are.

There is no behaviour to test, so the check is that the project still compiles, which confirms the braces still balance inside the class, and that the existing view-model tests still pass. A whitespace-insensitive comparison of the file before and after should show no differences. If the project runs a Kotlin style check, this block should pass it.